Callbacks in this class and the screens around it are typed against a family of function interfaces with unclear names (vm.a_2, vm.k_2, vm.n_2, vm.o_2) instead of Kotlin's standard function types. Plain Kotlin lambdas and other code that expects ordinary function types cannot be passed in or received without a mismatch, and the captured callbacks in g_2 fail with ClassCastException when they hold a standard lambda. Callbacks should use Kotlin's own zero-, one-, two- and three-argument function types everywhere, so any normal lambda works and the code reads clearly.

Today g_2 implements vm.k_2<Any?, Any?> and dispatches on its tag `a`, casting the captured `b` and `c` to whatever each branch needs. Several branches cast to these unclear interfaces. Tag 11 treats `c` as a one-argument callback. Tag 21 treats `b` as a two-argument function over the measure scope and the pager snapshot. Tag 22 treats `c` as the value-change callback. Tag 24 holds a list, and tag 28 one of its two lists, of placeable pairs whose second element is a nullable zero-argument offset supplier. From how they are used, a_2 is called with no arguments, k_2 with one, n_2 with two, and o_2 with three. That matches Function0 to Function3 one to one.

The need comes from the class comment: a captured value of the wrong type fails with ClassCastException. A caller handing in an ordinary Kotlin lambda, which implements Function1 rather than vm.k_2, hits exactly that failure. It happens at the cast in tag 11 or 22, or later when tag 24 casts `offset` at the point of use. The clean fix is to use kotlin.jvm.functions types directly: g_2 implements Function1<Any?, Any?>, and every cast names the matching FunctionN. I could keep the custom interfaces and wrap incoming lambdas in adapters, but that adds a layer at every call site. It also leaves g_2 unusable where a real Function1 is expected. Switching the types removes the mismatch at its source.

This cannot be done in this file alone. MyProfileScreenContent, ProfileSectionContent and TextFieldWithPlaceholder store and accept these callbacks, and they implement the three-argument or two-argument interface themselves. Their fields, constructors and `implements` clauses all move to Function0 to Function3. The node factory and setter fields read from androidx.compose.ui.node.f_2 are now assigned to Function0/Function1/Function2 locals, so those field types probably need to match as well. Any remaining reference to the vm interfaces elsewhere in the project still needs a look, so that nothing ends up half-migrated.

Some edge cases are worth keeping in mind. The list casts in tags 24 and 28 are unchecked because of erasure. A wrong element type only surfaces at the later `offset as Function0<*>` or at destructuring, so the element type must change together with the list type. Null offsets in tag 24 still produce 0L, and a null list in tag 28 is still skipped. Tag 22 still calls onValueChange only when the new value differs from the existing one. Tag 11 still reads and zeroes the stored value before the callback runs. Only the type names change, not the behaviour.

A test should build g_2 with plain Kotlin lambdas for tags 11, 21, 22, 24 and 28 and check that invoke reaches them without ClassCastException. It should also pass g_2 where a Function1 is required. For tag 22 it should confirm that the callback is skipped when the values are equal. For tag 24 it should cover one null offset and one non-null offset.